ScalarVectorSpace still passes coroutine contexts around as the local ScopeContext type. Now that the surrounding code works with kotlin.coroutines.CoroutineContext directly, its createVector and reverseVector should accept and return the real CoroutineContext so the class interoperates without conversions or casts.

Right now createVector takes a ContextKey and returns a ScopeContext; every branch of the kind switch forwards to ContextDefaults.minusKey. reverseVector takes and returns ScopeContext and forwards to ContextOps.plus. Neighbouring classes such as ChannelJob, ScopeDelegate and CoroutineScopeHolder are moving their minusKey, plus, getRoute and getCoroutineContext signatures to CoroutineContext. So this class's overrides would probably no longer match the ScaleElement interface, or would force casts at call sites. The fix is to swap the parameter and return types and import kotlin.coroutines.CoroutineContext. The switch bodies stay as they are, since kind only affects getScale.

I'm not adding an adapter that wraps CoroutineContext in ScopeContext, because that keeps two parallel types alive. ScaleElement's declarations and the ContextDefaults and ContextOps helpers still need a look to confirm they already use CoroutineContext. A compile check, plus a test that reverseVector(createVector(key)) behaves like plus after minusKey on a real context, would pin the behaviour down.